This factory-provider class still calls the null check as `Intrinsics.b`, a short name that says nothing about its purpose. The sibling providers in this module now use readable Kotlin runtime and AndroidX names. This file should match them so readers can follow the null checks without guessing what `b` means.

In this file, `ViewModelFactoryProvider` extends `Lambda` and implements `Function0`. When it is invoked, it calls `requireActivity()` on the target `Fragment`, then reads `getDefaultViewModelProviderFactory()`. It checks each result with `Intrinsics.b`, passing a label string, and returns the factory. The other providers in this group already call `Intrinsics.checkNotNullExpressionValue` with the same labels, `"requireActivity()"` and `"requireActivity().defaultViewModelProviderFactory"`. This file is the last one using the short form. I am renaming only the two call sites and leaving the surrounding logic and messages unchanged. I am not adding a local helper or alias, because the siblings call the runtime method directly and a wrapper would break that consistency.

Behaviour should not change. It is a null check with the same message text. I still need to confirm that `checkNotNullExpressionValue` resolves on the Kotlin runtime this module builds against. A small test should check that the provider returns the activity's default factory when the fragment is attached. It should also check that it throws when the fragment is not attached.